BuyGoodsFragment no longer compiles. It still reads the loading bar and the mention header from its binding under their old field names, and it calls the old method to fill the category header. The fragment needs to use the current names so it builds again. The empty state, the category filter and the refresh behave the same as before.

Right now the fragment gets its loading bar from binding.loadingBar and its category header from binding.mentionHeader. It fills that header with setCategories(categories, index). The binding for the mention list layout now has a mentionListHeader of type MentionListHeaderLayout, a refreshContainer, and a customLoadingBar. So the old field names no longer resolve. The header widget has probably renamed its fill method to setCategoryNames in the same way. I'm only renaming these three references. The arguments stay as they are, and so do the surrounding setup and the index lookup through categoryIndexes.indexOfValue(columnType). Another fragment that uses a loading bar gets the same customLoadingBar rename, so I'm following the pattern already set there.

I still need to check that MentionListHeaderLayout really exposes setCategoryNames with the same (list, selected index) signature. I also need to check that setCategoryClickListener and setShowCategory keep their current names. The layout XML should carry the ids custom_loading_bar and mention_list_header, or bind() will throw for the missing view. A quick check should open the fragment with and without the filter. It should confirm that the selected category matches columnType and that the empty text still follows the filter.